The home-judging interactor declares that it may emit a null list, yet its own doc says it never emits Err and returns an empty list for a null or empty input. Callers therefore handle a null that cannot occur. The signature should state a non-null list. It should also read the home's id through the renamed `psid` property that the other domain code now uses.

Right now `HomeParentJudgeInteractor.execute` returns a `Flow<Result<List<HomeInfoParent>?, HomeParentJudgeError>>`. The doc comment promises Ok(emptyList()) for null or empty input. The loop builds `judgedList` by setting `isFavorite` from `favoriteIds.contains` and `isHidden` from `hiddenIds.any` on each parent's `homeInfo`. The nullable element type looks like a leftover. Tightening it to a non-null list matches what the code emits and lets collectors drop their null handling. The override has to match `HomeParentJudgeUsecase`, so that base declaration probably needs the same change, and collectors that unwrap the value need a check.

The property on `HomeInfo` is being renamed from `PSID` to `psid`. Other interactors and data stores switch their reads the same way, and here both the favorite check and the hidden check compare against it. This is a plain rename, so the matching logic stays as it is. A test should pin down three things: a null input and an empty input each yield Ok of an empty list, and a list whose ids appear in the favorite and hidden sets comes back with both flags set.